The client filter presenter is out of step with the members it relies on: the professional check, the field that holds the pending filter, and the analytics dispatcher. It should build against the current APIs and keep its behaviour: the become-professional dialog, handing the new filter to the services picker, and the "who_selected_a" event.

Today the presenter asks `filterState.isProfessional()`, writes the picked filter into `filterState.filter`, and dispatches through `analyticsDispatcher`. The base `SearchFilterPresenterImpl` is being reworked alongside this, so these names probably no longer match. It is passing `V` on to `BasePresenter` and `SearchFilterPresenter` with `attachView(V)`, and it now observes `isR14Disabled()`. The professional flag belongs to the user profile, which the greeting already reads. The state's filter field is `searchFilter`, and the dispatcher is reached as `analytics`.

I could add a delegating `isProfessional()` or an alias field on the state. I'd rather point the presenter at the real members than grow shims that hide where the data lives. I still need to check that this class does not override `attachView` with the old signature, and the comment above the dialog check should be updated.

Tests should pin three things. First, the dialog shows when the profile is professional. Second, after a services pick, `filterState.searchFilter` holds the filter before `openServicesFilter` is called. Third, `onWhoSelected` opens the who filter and dispatches "who_selected_a".